The album screen's composable lambdas are typed against opaque names such as j_2, e_2, y_2 and i0.j_2, and they call composer methods like C() and X(). Nobody can tell from this code what is being composed or when a group is skipped. These classes should use the real Kotlin and Compose runtime types and method names, so the top-bar title and its skip logic can be read and maintained.

Right now the title singleton extends j_2 and implements e_2. Its typed invoke takes an i0.j_2 composer, and the generic invoke bridge casts to that same type. When the changed bits masked with 0xb equal 2, it casts the composer to y_2, checks C(), and calls X() to bail out early. Going by shape, these are a two-argument function lambda, Compose's Composer, and its skipping check and skip-to-group-end call. I'm renaming them to Lambda, Function2, Composer, getSkipping() and skipToGroupEnd(). The mask, the singleton INSTANCE and the l_2.a return value stay exactly as they are. Only the names change, not the behaviour.

I could rename just this one class, but the sibling singletons and the AlbumScreen slot lambdas all repeat the same pattern. They also use k_2.c for the modifier companion, s_2 for a captured int ref, and a NavController import. Those need the same treatment in step, or the bridges and casts won't line up across files. Names I can't place with confidence, like l_2, v_2, c_2 and anchoreddraggable.g3_2, I'm leaving alone for now. A test should check that when skipping is on and the changed bits report no difference, the title group is skipped, and that otherwise it composes the album title.